The alarm-training screen still declares the selected device as CameraDevice when it attaches and detaches its response listener. Now that the device list holds the general P2P device type, this screen should work with that type, like the other screens being moved over.

Right now CreateAlarmTrain reads ActivityMain.allDevices.get(index) into a CameraDevice local in three places. The first registers the activity with addDataListener. The second unregisters it with removeDataListener, and both of these show a toast and return when the index is invalid. The third is onDestroy, which detaches quietly and only when selectedIndex is 0 or higher. The device list is probably being retyped to P2PDevice along with the screens around it, and these declarations then stop matching. CreateAlarmTrain2 and CreateAlarmQrcode get the same retyping, and CreateECOTrain moves from DeviceItem to P2PDevice.

The fix is only to change the local's declared type to P2PDevice. The calls stay addDataListener and removeDataListener with this, and the activity still implements ResponseCallback. I keep the index guards and the onDestroy branch as they are. Casting back to CameraDevice would tie the screen to the old type for no benefit. A check should confirm that P2PDevice really exposes both listener methods with a ResponseCallback parameter. A test should check that a listener added on resume is removed on pause and on destroy, and that nothing is attached when selectedIndex is negative.